The desktop grid can only hold items that fill exactly one cell. We now want a clock and weather widget to sit across the top of the first home screen. It should be as wide as the whole row and two rows tall, and it should be shown only when the desktop widget setting is on. Today nothing on a page can cover more than one cell, so a larger widget cannot be placed. The widget also needs to learn when its screen comes to rest in view, so it can refresh what it shows.

CellLayout right now gives every child a single cell. addViewToCellLayout builds LayoutParams from cellX and cellY only. onMeasure measures each child at exactly cellWidth by cellHeight. onLayout places the child at its cell origin, offset by the padding, and stops it one cell width and one cell height further on. There is no way to say a child covers more than one cell, so a widget meant to fill a whole row and two rows has nowhere to go.

I'll add spanX and spanY fields to LayoutParams, both defaulting to 1, and leave cellX and cellY final as they are. I'll also add an overload of addViewToCellLayout that takes the spans and sets them before adding the child. The existing three-argument method will call the new one with 1 and 1, so icon callers keep behaving exactly as before. Measure multiplies the cell size by the span, and layout ends the child at the cell size times the span. I'm making the spans mutable fields rather than adding constructor arguments so that the constructor signature stays the same for other callers. The spans aren't checked against the column or row count. Workspace will pass grid.inv.numColumns as the width, so a span that runs past the grid is the caller's problem.

Workspace will inflate the clock and weather layout on screen 0 when isDesktopWidgetInfo is on, and place it at cell 0,0 with its span. That page now holds a non-icon child, so the desktop tests should count icons rather than raw children. In CellLayout itself, a test should pin down three things: a default child is still one cell, and a spanned child is measured and laid out at the cell size times its span from its origin.